Call sites across the short-video code cast the result of ICoreManagerBase.getCore(...) to the very interface they just passed in as the class argument. The casts are redundant noise that clutters every core lookup. They should go, and behaviour should stay exactly the same.

In ShenquCoreImpl, the square request wraps `ICoreManagerBase.getCore(IHiidoStatisticCore.class)` in an explicit `(IHiidoStatisticCore)` cast before calling `getImei()`. `reqTopicSearch` does the same with `(IBaseSearchCore)` before `search(keyWord, 115)`. The same pattern appears in the statistics classes, the upload request and ShortVideoController. Dropping the casts only compiles if `getCore` is generic and returns the type of its class argument. I probably need to confirm that signature rather than assume it. If it returns a plain Object, every call site breaks.

Removing a checked cast to the same interface as the requested class changes nothing at runtime. Any ClassCastException would stay where it is rather than disappear. The square request still puts "imei" and "mac" inside its try/catch on Throwable, so that path stays as it is. No new test is needed. The change is pinned down by a clean compile and the existing behaviour of these requests. Other files with the same pattern should be swept in the same pass.